InterpolationUtils exposes its three Material easing curves as instances of an unclear type, f0.a_2, chosen by a magic integer argument. Nobody can tell which curve each field holds without tracing the int. The fields should use the standard AndroidX interpolators, so readers and callers see the real curve types.

Today fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator are all built as new f0.a_2 with the argument 1, 0 and 2. One class picks its curve from that int. The field names say what each one should be, but the type does not. Every caller and every field signature carries that unclear type. AndroidX ships dedicated FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator classes. I can declare each field with its own concrete type, import them from androidx.interpolator.view.animation, and drop f0.a_2 here. A shared TimeInterpolator field type would also work, but the concrete types document the curve better.

The risk is a mismatch between the int code and the curve. I am trusting the field names to say which int meant which curve. Code elsewhere that typed its variables as f0.a_2 probably needs a look. The linear and decelerate fields stay as they are. A test should check that a motion spec built from these fields gets interpolators that are instances of the expected AndroidX classes.